The conversation view callback `onDismiss2` has a misleading name. Both activities that implement it show the "report tips" toast, and nothing is dismissed. Anyone reading the presenter (after a report, or after a failed user load) would think the view closes. Please rename the callback so it says what actually happens, and update the presenter's comments to match.

Today UserProfilePresenter calls `view?.onDismiss2()` in three places, each behind `canUpdateView()`. Two are in the conversation report callback: `onFailure`, and `onResponse` for any response, since the report's result is never checked. The third is the `onError` path of `SessionManager.loadCurrentUser`. In PhotoPreviewActivity and VideoPreviewActivity, `onDismiss2` only calls `ToastUtils.showToast(R.string.report_tips)`. The name, and comments like "a failed load dismisses instead", describe something the code doesn't do. The "2" suffix is also unclear. I'll rename the interface method on ConversationView to `showReportTip`, update both activity overrides, and switch the three presenter call sites to the new name.

This is a rename, not a behaviour change. The other option would be to make the activities actually dismiss, but the toast is what users see now, so the name should follow the code. The presenter's logic stays the same. The `canUpdateView()` guards and the null-user branch in `onUserLoaded`, which still leaves `user` unset and calls nothing on the view, don't change. Only their comments are reworded to say "report tip" instead of "dismiss". There may be other ConversationView implementers that still need checking, because any of them would fail to compile until they're renamed. A test should check that a report failure, a report response, and a user-load error each call `showReportTip` exactly once while the view is attached, and never after it is detached.